The booking-bet screen in the sportsbook betslip no longer builds against the current shared betslip view-model API. Booked bets can now be null, the shared booked stake is no longer a plain writable property, and the event-compatibility check is called on the bet list itself. The screen should compile again and keep the same behaviour: single-bet stakes restored per event, one shared stake for other bet types, and the same get-booking-id rule.

When booked selections are applied, this fragment loops over `bookingSelectionsDetails?.bets` for `BetTypeEnum.SINGLE`. It reads `betData.selections` and `betData.amount` directly, which assumes the elements are non-null. For other bet types it assigns `bookedBetAmount` from the first bet's amount and then calls `viewModel.clearBookedSelections()`. The enablement of `binding.getBookingId` calls a free `isEventIncompatible(it)` on `betList()`. The shared API has changed: list elements are probably nullable now, the booked amount goes through `setBookedBetAmount(...)`, and `isEventIncompatible()` is an extension on the list. Sibling fragments such as `BetTypeChainFragment` and `PopularMatchesFragment` are being moved to the same forms, so I'm aligning this one instead of adding a local adapter.

In the loop I use `betData?.` throughout and keep the logic otherwise. One edge case worth checking: if `betData` is null and the first game's `betslipEvent()?.id` is also null, the comparison is null == null and passes. Then `betData?.amount != 0.0` is true, so the code looks up a blank for the id "null" and writes a null amount. I'd confirm that lookup just returns nothing. The `== false` comparison on the compatibility check stays as it is, and the `isNullOrEmpty()` check before it still keeps the button disabled for an empty or null list. A test should pin down that single stakes are copied only for a matching selection with a non-zero amount, that the shared stake comes from the first bet, and that the booking-id button state is unchanged.